The conversation fragments implement their callbacks with project-local `UnaryCallback` and `ZeroArgAction` interfaces from small `function`/`functions` packages. These are used for the family-join dialog's confirm action and the debounced privilege-entry click. The callbacks should use Kotlin's standard function types instead, so the Java call sites match what Kotlin APIs expect and the duplicate local interfaces can be dropped.

Today this fragment imports `functions.UnaryCallback` and `functions.ZeroArgAction`. It passes an anonymous `ZeroArgAction<Unit>` to `businessDialog.setConfirmAction`, which reports a click and then joins the family. It also wraps an anonymous `UnaryCallback<View, Unit>` in a `DebouncedClickListener(500, …)` on `lottieViewContainer`. I want both to be `kotlin.jvm.functions.Function0<Unit>` and `Function1<View, Unit>`. The signatures line up (`invoke()` returning `Unit` and `invoke(View)` returning `Unit`), so only the imports and the `new` expressions change. The bodies stay as they are. I keep them as anonymous classes rather than turning them into lambdas, so the change stays minimal and the `Unit` return handling is untouched.

This only compiles if `setConfirmAction` and `DebouncedClickListener` take the Kotlin function types. I still need to check those declarations and change them if they don't. The sibling fragments (Miyue, Weiyi, Qingsi, Lianyun, Xunhuan, Qiuliao) already have the same edit, and note that some of them imported from `function` rather than `functions`. Once no callers remain, I can probably delete the old interfaces. A test only needs to confirm that confirming the dialog and tapping the container still run the same bodies, with the 500 ms debounce intact.